The contact searcher still uses the old task listener types, while the contact loader and the rest of the app now use the AsyncTaskListener interface and its TaskCallback base class. So a caller cannot hand the searcher the same kind of callback it hands the loader. The searcher should accept those callbacks, so that loading and searching contacts both work with the current task listener API.

Right now loadContacts and searchContacts take a TaskListener, and the inner ContactLoaderListener extends TaskListenerAdapter and forwards to that TaskListener. ContactLoader's setTaskListener takes an AsyncTaskListener and calls onPreExecute and then onPostExecute with the list, which is empty when nothing can be had. The inner listener is probably what the searcher registers on the loader, so it has to be an AsyncTaskListener too. I could wrap or adapt between the two listener types, but the searcher only passes results through. Swapping the imports and making ContactLoaderListener extend TaskCallback keeps things simple, and the field and setCallback then hold an AsyncTaskListener. The search logic stays as it is: a null or empty key always reloads from ContactLoader and refills the cache, while a non-empty key is answered from the cache once it is filled.

Callers of loadContacts and searchContacts in other places probably pass the old type and still need a look. A test should log in as a user and search by another contact's phone number, waiting until the callback fires. It should check that exactly one contact comes back with the expected name and description. Then, with the server stopped, a search by a name prefix should be answered at once from the cache with the expected uid, which pins down the cache path.